On the city location screen, the handlers for the "choose manually" and "use the guessed city" buttons exist only as inline listeners. The shared click dispatchers that route clicks for this screen cannot reach that behaviour, so those paths don't line up with the activity. Separately, the nearest-city guess can now come back without a city, and the screen's handling should accept that. Both buttons should keep behaving exactly as they do today.

Right now `onCreate` in `LocationCityActivity` attaches two lambdas. The `selectManual` button starts `CityChooseActivity` for a result with `REQUEST_CODE_CITY_CHOOSE`. The `select` button calls `viewModel.setCurrentCity` with the id of `nearestCity`, but only when `nearestCity` is non-null. The click dispatchers elsewhere, `CartClickListener` and `AuthClickDispatcher`, are being moved to call the activity directly on the cast target, with no view argument. So the activity needs public instance methods carrying this behaviour. I'll lift each lambda body into such a method and have the listeners delegate to it. That keeps one implementation, rather than duplicating the logic or adding static wrappers that take a view nobody uses.

The view model's `nearestCity` now has type `LiveData<Resource<City?>>`, so `handleNearCity` must take `Resource<City?>` for the observer to type-check. I still need to read its body to see how a SUCCESS with null data is handled. It probably should not assign `nearestCity`, so that the select button stays a no-op instead of dereferencing null. The comment already says `nearestCity` is set only by `setupUI` with a guessed city, and that should remain true.

Tests should cover three cases. Tapping select before any guess must not call `setCurrentCity`. Tapping it after a guess must call `setCurrentCity` with that city's id. Tapping manual selection must launch `CityChooseActivity` with `REQUEST_CODE_CITY_CHOOSE`. Invoking the same methods through the dispatchers should behave the same way.